Switching between the hot-movies and coming-soon tabs while a movie list is still loading can put the downloaded movies into the wrong list. The results should always land in the list that was requested, whatever tab is selected when the response comes back. Separately, a pending red-circle message can still fire after the activity has been destroyed. It should not.

Right now getMovieList starts a background thread. That thread reads the fields type and isHot only when it runs: type goes into the request parameters, and isHot decides whether the response is added to hotMovies or comingSoons. If the user switches tabs after the call but before the response is parsed, one or both fields may already hold the new tab's values. The request can then ask for one category and file the results under the other. The existing comment already admits this. The fix I want is to capture both values into final locals, reqType and reqHot, at the moment getMovieList is called, and have the thread use only those. That way the parameter and the target list always match what the request was made for. I prefer this to locking or to cancelling the old request, because it is small and keeps the current threading.

This does not stop a late response from being added to a list the user has moved away from. It only makes sure the response goes to the list it belongs to. The second problem is the handler. mHandler may still have a delayed RED_CIRCLE message queued when the activity goes away. I'll add an onDestroy that removes it before calling super. A test should start a request for one tab, switch tabs before the response arrives, and check that the items end up in the original tab's list.